ItemLine's fields don't match what the server actually sends and what callers expect. gradeId is an untyped Object, and sourceItemId is a String even though it holds a numeric id. Callers end up casting or converting these values. The fields should carry their real numeric types, and the class comment's grammar ("A item") should be fixed.

ItemLine currently declares gradeId as an Object with an Object getter, and sourceItemId as a String with a String setter. Both values are numeric ids. Every reader of getGradeId has to cast or parse, and every caller of setSourceItemId has to turn a number into text first. Comparisons and arithmetic on these ids are clumsy and easy to get wrong. Related records such as PayrollEmployee, StockItem and SessionRecord are being tightened the same way. I want gradeId as an int and sourceItemId as a long, which fits the neighbouring ids like orderId and orderLineId that are already longs.

Going to primitives means a line with no grade or source item now reads as 0 instead of null, so any code that checks for null still needs a look. I also need to check all callers of getGradeId and setSourceItemId, because any String arguments and casts of Object results to types such as String will stop compiling. The class is Serializable, so stored or exchanged instances in the old form probably won't deserialize cleanly into the new field types. A test should set and read both ids as numbers, cover the 0 default, and round-trip an instance through serialization.